The letter hint that pops up in the middle of the index list while sliding over the index bar draws its text much too large on high-density screens. It should appear at the size the text_size_10 dimension defines, scaled for the screen just once.

In IndexListView the hint TextView is built in code. It gets its text size from getResources().getDimension(AppResources.dimen.text_size_10), which already returns pixels scaled for the screen density. That value goes into the one-argument setTextSize, which treats its number as sp and scales it again. So the density gets applied twice. On xhdpi the hint ends up about twice its intended size, and it grows worse as density rises. At mdpi the two scales happen to agree, which probably explains why the bug went unnoticed.

The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, and to add the android.util.TypedValue import. I could instead look up the raw dimension and pass it in sp, but the dimen may be declared in dp or sp, and that makes it unclear. Pixels from getDimension are exact whatever the unit. The test should run under an xhdpi qualifier, find the hint TextView among the list's children, and check that getTextSize equals getDimension of text_size_10.